The settings screen's two welcome-navigation buttons, one filled and one outlined, are reached through an unclearly named holder class, HexFormatKt. That has nothing to do with buttons. They should come from the design system's button component like other screens, so the look stays uniform and the code reads clearly.

Right now SettingsScreenLambda calls HexFormatKt.ButtonMMD and HexFormatKt.OutlinedButtonMMD. It gets them through the kotlin.text.HexFormatKt import, which is an odd place for UI components. Other screens no longer have this problem: they now import ButtonMMD and TextMMD from com.calralin.mmd.components instead of reaching them through MathKt or app.galrator.android.ui. The fix is one design-system home, com.calralin.mmd.components.button, holding ButtonMMD (black, flat, material3 Button defaults) and OutlinedButtonMMD (1dp black border, flat). Here I drop the HexFormatKt import, import both functions directly, and call them unqualified. The onClick handlers built from WelcomeScreenNavLambda with 0 and 7 stay the same, as do the full-width modifier and the 16.dp padding.

The risk is that the new defaults differ from what the old holder gave. Black container, white content and no elevation for the filled button are probably close, but I need to check that. A screenshot or UI test should pin down both buttons' colours, border and navigation targets. Any remaining HexFormatKt or MathKt callers need a look too.